The operator ability service implementations, such as the workflow batch finish-task one, are not managed by Spring. Their delegate service fields are never populated, so any call through them fails. They should be registered as beans with their delegates injected, so the operator layer works end to end.

Right now OperatorFscWfFinishTaskBatchAbilityServiceImpl is a plain class with no stereotype annotation. Its fscWfFinishTaskBatchCombService field has no injection marker. Unless something else registers and wires it, probably nothing does, so component scanning won't create it. Even if it were instantiated, the delegate would stay null and the forwarding call would throw a NullPointerException. The same pattern repeats across the sibling operator impls for receipt info, entry totals, reconciliation, sub-account adjust, and the rest, so I'm fixing them together.

I'll follow the project's apparent convention: annotate the class with @Service and mark the delegate field with @Autowired. Constructor injection would be cleaner, but it would make these classes inconsistent with each other. Field injection keeps the change minimal. I should confirm that the impl packages are covered by component scanning, and that each delegate interface has exactly one bean, so autowiring by type resolves. A context-load test should check that each operator service bean exists and that its delegate is non-null.